The user's chosen search engine is stored and read through settings accessors named `getRetryCount` and `setMaxHistory`. Those names describe something else entirely, which misleads anyone reading the search-engine code. The accessors should be named for what they hold. Behaviour and saved choices must not change.

In this fragment, the engine picker builds its checked state from `dataManager.getRetryCount()`. When an engine is picked, it stores the id with `setMaxHistory(engine.getId())`. In `PrefsBrowserSettings`, both methods read and write the "search2" key, with a default of 0. So they are really the search-engine id getter and setter under unrelated names. A retry count and a history limit have nothing to do with search engines, and `setRetryCount` also sits on the interface, so someone could easily pair the wrong getter and setter. I will rename both to `getSearchEngineId` and `setSearchEngineId` on `BrowserSettings`, rather than adding comments. I will keep the "search2" key and the default so existing saved choices still load. I am leaving `setRetryCount` alone, but what it backs still needs a look.

Every caller has to follow the rename. Here that means the picker and the engine-change handler, which still sets `urlChanged` and refreshes history. Elsewhere it means `SettingsFragment2`, including its custom-URL path that stores -999, `BrowserFragment.searchUrl()`, and the tests. The tests should keep asserting the same values through the new name: 1 after picking Bing, and -999 after entering a custom URL.